Native code asks whether an insert screen may be shown and then shows one, but nothing checks how this works alongside the open screen. An insert screen should be refused while an open screen is up, showing one should close that open screen, and afterwards it should be allowed again.

The internal push tests cover ad status callbacks but not how NativeUtil.canShowInsertScreen and NativeUtil.showInsertScreen relate to a running OpenScreenActivity. The answer probably depends on the open screen's lifecycle: it should say "no" while the screen is alive and "yes" once it is gone. If that state is not cleared on destroy, or if showing an insert screen does not finish the open screen, the two could stack or the insert screen could be blocked for good. I still need to look at how the open-screen state is tracked and confirm it is cleared on destroy rather than on finish.

The test starts the game, calls showOpenScreen, and lets the main looper run. It then builds the OpenScreenActivity from the game's next started intent. The test should assert that canShowInsertScreen is false at this point. Next it calls showInsertScreen and asserts the open screen is finishing. Finally it destroys the open screen and checks that canShowInsertScreen is true again. This fits the wider push to exercise each NativeUtil entry point from native code.